The shop's Robolectric tests are flaky around the picture picker and the network. On a fresh test the picker sometimes treats its very first opening as a double tap and ignores it, and a test that opens it twice in quick looper time hits the same guard. The step-by-step idle helper advances the main looper's clock while server replies may still be in flight, so whether a reply is handled within a given idle span depends on real timing. Tests should behave the same on every run, whatever the machine's speed.

Right now the base class resets DoubleUtils.lastClickTime to 0 before each test. The picture library compares that field against the looper's clock, SystemClock.elapsedRealtime, and under Robolectric that clock starts near 0. So on a fresh test "now minus last opening" is tiny, under the picker's 600 ms window, and the first opening counts as a double tap. A real phone that has been up a while never sees that. I will set the field to Long.MIN_VALUE / 2 instead: far in the past, but halved so subtracting it from a small positive elapsedRealtime cannot overflow.

Some tests open the picker, work a dialog, and then reach for it again within the same stretch of looper time. For those I want a helper that runs the looper until at least 600 ms of looper time have passed since the recorded last opening, built on idleUntil, reading the same reflected field. Holding that Field in one property avoids repeating the reflection in both places. The dealer tender test needs a call to it before picking "从相册选择", and probably other picker tests need a look too.

The idle helper advances the looper 50 ms at a time and sleeps 10 ms of real time between steps, hoping replies land. On a slow run a reply arrives after the looper clock has already moved on, so anything clock-driven, such as countdowns, sees a different order of events. Sleeping longer only moves the flake. Instead, after each 50 ms step I will settle: loop until the OkHttp dispatcher has no running or queued calls and the main looper has run everything that is due. The subtle case is a call that finishes while I idle: I take the quiet reading before idling the looper and require it to still be quiet afterwards, since a handler may start a new request. OkGo probably posts its callback to the main thread before the dispatcher counts the call finished, so a zero count should mean the reply is already queued. Idle without a duration does not move the clock, so settling costs no looper time. A request that never ends must fail loudly, so settle checks a 10 s real-time limit and throws "timed out". The after-test wait for requests can use the same count helper.

Elsewhere, tests that leaned on idle's real-time gaps need adjusting: the factory countdown test should drive the looper clock directly with a wider end time, and BuyTest's tap should wait for the millisecond to change rather than sleeping a fixed 2 ms.

The tests to pin this down: a fresh test opens the picker on first tap, a second opening after waiting the window succeeds, and a reply-driven screen update is visible right after one idle step.